The fish catalog opens the fishopedia XML resource for parsing but never closes the parser. Each catalog load leaks the underlying resource. It should be released every time, whether parsing finishes cleanly or fails with an exception.

Right now the constructor gets a parser from resources.getXml(R.xml.fishopedia) and stores it as a plain XmlPullParser. It walks the events inside a try block and catches any Exception only to log it. Nothing ever closes the parser. That matters because getXml really returns an XmlResourceParser, which holds native resources and should be closed when done. The XmlPullParser interface has no close method, so the current declared type cannot even express the cleanup.

I'll declare the variable as XmlResourceParser and add the matching import. Then I'll close it in a finally block attached to the existing try/catch, so it runs on normal completion and after a logged failure alike. I'm keeping the catch-and-log behaviour as it is. Try-with-resources is not an option, because XmlResourceParser only implements AutoCloseable from API 24, so an explicit finally is the portable choice. getXml sits outside the try, so if it throws, xrp is never assigned and nothing needs closing. A test should check that the catalog still loads its entries as before.